In the chat picture message view, emoji pictures (isEmoji is "Y") get resized like ordinary photos. A wide image is forced to half the screen width and its height is scaled to keep the ratio, so stickers look oversized or stretched. Emoji pictures should keep their own size, in both left and right bubbles. Also, long-pressing a picture opens the more dialog, but releasing the press also fires the click. Both happen together, so a long press should only open the dialog.

When the view binds, isEmoji is read from the message's single picture, and there are two places where a WindowManager is taken from the activity (the ChatAct branch among them). When wm is not null, the code reads the display metrics and sizes the image from them: a wide picture gets half the screen width, and its height is scaled to keep the ratio. Neither place looks at isEmoji, so stickers get this photo sizing too. I will work out the flag once, as a final boolean emojiPic built from "Y".equals(isEmoji), because isEmoji may be null. Then I add !emojiPic to both wm != null conditions. I add it to the condition rather than putting an early return in front of it, because any code after the sizing block in the bind should probably still run. Because the holder is recycled, I still need to check what width and height an emoji picture gets when sizing is skipped. If a photo earlier set fixed LayoutParams on a reused view, the emoji could inherit them, so the else path needs a look.

The long-press problem is in the two OnLongClickListeners, one per side. Both return false, and the comments say this on purpose, so the click still fires after the dialog opens. Returning true consumes the event, which is what the dialog needs, and I rewrite both comments to match.

Tests should pin down a few things. An emoji message keeps its natural size on both sides. A normal wide photo still gets half the screen width. A recycled holder going from a photo to an emoji does not keep the photo's size. A long press opens showMoreDialog and does not open the picture viewer.